The issuing-order pick product screen no longer builds now that the shared presentation layer has moved to a new presenter and view contract. Its presenter still talks to its screen through the old `viewState` accessor. It still converts cart items through a converter that is going away, and it still builds barcode rows from the retired list-item type. I want this presenter moved onto the current base presenter, product and barcode models, with the same behaviour for scanning, problem reporting, barcode previews and loading. That keeps the issuing flow working alongside the other screens being migrated.

This presenter extends `BasePickProductPresenter` and drives its screen through `viewState`. It uses it to execute scan, manual-barcode and problem commands, set the selection flags, show items and previews, toggle loading and close the screen. In `getTask` it converts the cart item with `CartProductConverter.convert(item.cartProduct.cartItem)` and builds `Product2` with an `imageUrls` argument filled from a `toProductImages` that lives in the `delivery` package. Both `updateView` and `showBarcodes` wrap each barcode string in a `BarcodeListItem`.

The need comes from the wider move off the old presenter base. Other presenters are switching to `BasePresenter2` and an `initialize` hook, and view containers are moving to a typed `FeatureBase` with a direct `presenter` property and `router.execute`. The pick base presenter is probably part of the same move. It now exposes the screen as `view`, not `viewState`, so every call here has to follow. Alongside that, the cart product now carries its own `quantity`, which makes the converter redundant for this line. `Product2` names its image field `images`, and `toProductImages` is imported from `app.delivery2`.

I'm doing this as a direct rename and swap rather than keeping any adapter or alias for `viewState`. A shim would hide which screens have actually been migrated. The calls are simple and one-to-one, and the order stays as it is. In `onBarcodeScanned` and `onBarcodeEntered` the view is still redrawn before the command goes out. In `reportProblem` the barcode is still resolved after the problem is stored, through `Sanitizer.sanitize` falling back to `defaultBarcode`, and with neither it still throws "Barcode for cancel required!". For barcode rows I'm using the shared `BarcodeItem` with `price` and `discountPrice` set to null. These preview and balance lists only ever showed the code itself, so null prices should render the same way as before. That is worth confirming in the row layout.

Some edge cases need to stay exact. The selection flag uses `isNullOrEmpty` while `updateReport` uses `isNullOrBlank`, so a whitespace-only barcode counts as selected but not as present for reporting. `reset` stays true whenever a barcode is set, even an empty one, or when no problem exists. Alternative barcodes are previewed only when `defaultBarcode` is null. The barcode confirmation list still puts the default barcode first and drops it when null.

Other things to check. The error callback in `getTask` still passes `viewState::showError`. It needs a look whether that reference still resolves on the new base, or whether it should point at `view` like everything else. `PickLine` now receives the quantity instead of a converted cart item, and its constructor probably needs a matching change in the base package. The import of `BarcodeAdapter` stays, because the main items list still uses `PricedBarcodeItem`. Any other callers of `CartProductConverter` or the old `toProductImages` need checking before those go away.

Tests should cover the following. A scan clears the problem state and then issues `ScanCommand` with the scanned code. `reportProblem` with a blank barcode falls back to the default and issues `ProblemCommand`, and throws when there is no default either. `showBarcodes` and the preview list produce one `BarcodeItem` per barcode with null prices, and the preview list is empty when a default barcode exists. A successful `getTask` shows loading, hides it, and then shows the pick product with the loaded quantity, the order number as title and a null shop.